In VMWareDVUplinkCompare, when only the left value is present and the code walks up to an intermediate super-interface, the check for non-null attributes does not use that super-interface's comparator. Results can therefore be wrong for one-sided values. The check should be scoped to the matched ancestor.

In the one-sided branch of this comparison, the left value exists and the code has found an intermediate ancestor in supers[i]. It then resolves a comparator class name into rightCompareClassName and instantiates it into compareRight. However, it calls setOriginalObject and hasNotNullAttr on compareLeft. The freshly built comparator is never used. compareLeft is still whatever comparator it held before, not the one for the super-interface, so the diff flag probably reflects the wrong class's attributes.

The smallest fix is to resolve the name into leftCompareClassName and assign the new instance to compareLeft, since the calls that follow already work on the left side. The alternative of calling the methods on compareRight would also work, but it would clobber the right-side naming and break symmetry with the mirrored right-only branch. The same pattern recurs in many sibling compare classes, so they need the same fix. A test should give a left-only value whose nearest ancestor is an intermediate interface and assert that hasNotNullAttr runs on that ancestor's comparator.